The buy-back success screen, like some other screens such as car purchase success and login code, is declared internal, so code in other modules cannot reference it. Navigation and screen wiring outside its module, which now need to open these screens directly, can't use it. The screen should be usable from other modules and behave as before. It shows the average, minimum and maximum valuation in the subtitle and body when those prices are present. It shows the fallback body text otherwise. It tracks the same success or failure analytics event as today.

BuyBackSuccessView is an internal BaseFragment that takes a Parcelable Param carrying a CarEvaluationSuccessModel. Its result text follows a when over the valuation prices. When the prices are present it fills requestSubtitle and requestBody through formattedStrings, using CommonUtils.formatBalance and combineWithCurrencySymbol. The next branch, which also checks that maxPrice is not null, tracks trackBuyBackSuccess, and the else branch tracks trackBuyBackFailed. Both of these set requestBody to buyback_success_request_body2. Because the class is internal, nothing outside its module can name it. The same is being lifted from CarPurchaseSuccessView and LoginCodeView, so these screens can be referenced from elsewhere.

Once the class is public I also want it to read the Fragment's context in a non-null way. Right now the string lookups go through the nullable context property. I'll use requireContext() for the formattedStrings and getString calls. That says plainly that the fragment must be attached here and keeps the calls on a non-null Context. I could leave the nullable form or add null checks, but a silent null would leave the result text empty with no sign of why. This code fills the view's text, so the fragment should be attached at that point, probably. I'll still check where the block is called from, since requireContext() throws if it runs after the fragment is detached.

Other files have to agree: any callers in other modules, the Param class, and the DI bindings this fragment relies on, which probably need their visibility checked too. A test should pin down three things. The screen must be instantiable from outside its module. The subtitle and body must contain the formatted prices when they are present. The fallback body must appear in the remaining branches, each with its matching analytics call.